TwoFrameOnlineActivity binds its sticker, frame, overlay and filter RecyclerViews to the camelCase IDs rvSticker, rvFrame, rvOverlay and rvFilter. These probably no longer match the snake_case IDs the layouts use. The binding would then fail to compile or bind nothing, and the editing panels would break. The bindings need to match the layout IDs.

Today the four RecyclerView fields in TwoFrameOnlineActivity are bound through @BindView to R.id.rvSticker, R.id.rvFrame, R.id.rvOverlay and R.id.rvFilter. Other activities that bind the same kinds of lists, such as ImageEditorActivity, are moving to rv_filter and rv_overlay in the same pass. TwoFrameActivity is moving to the snake_case IDs in the same pass. So the naming is probably settling on rv_sticker, rv_frame, rv_overlay and rv_filter, and the old camelCase annotations here would reference R fields that don't exist or no longer match. I plan to change only the annotation arguments and keep the field names, because the rest of the class refers to rvSticker and the others by field name.

The layout this activity inflates still needs a look to confirm it declares those four IDs. I also need to check that no code uses the old R.id names directly, for example in findViewById calls or in other layouts that include this one. The other bindings in the class, such as btnAdd1, btnAdd2 and txtStatus, keep their camelCase IDs. I should check that those still resolve. A useful check is to launch the activity and confirm that each of the four lists is non-null after the views are bound and fills with items.